In GameLauncher, the code that resolves the replay loop entry point uses a misleading variable name. `threadClassName` holds a fully qualified "class.method" string, not a class name. `threadMethodPointer` is an index, not a pointer. The names should describe what the values are so the lookup reads clearly.

The launcher takes the string "miteren.GlReplay.loop" and splits it at the last dot. It loads the class part through `cl` with `Class.forName`, checks that the class came from that loader, and then looks up the static `loop` method for `mainHandle`. The variable holding the string is named `threadClassName`, but it contains the method as well as the class. The split position is named `threadMethodPointer`, though it is just the index of the dot. Both names point readers the wrong way.

I am only renaming these two locals, to `loopMethod` and `dot`. Neither name leaves this block. The substring logic, the loader check and the `MethodType` stay exactly as they are, so behaviour cannot change. I am keeping `threadClass` and `threadMethodName`, which are still accurate. Nothing else needs updating. No new test is needed: any existing launch path that reaches `mainHandle` still covers this code.